The session fields in AppApplication have misleading names. The server address is stored as a "device token", the shop name as an "access token", and so on, which makes the code hard to read and easy to misuse. The accessors should be renamed to say what they actually hold, and every caller and test should follow.

In the shared test base, logIn clears the static server address before building LogInActivity. It then waits for the version check to fill the address in again, so a stale value left by an earlier test can't satisfy the wait. It does this through setDeviceToken and getDeviceToken, but that field actually holds the API server address. SettingActivity shows the same thing: it puts the "apiSvr" or "debugSvr" preference into that field and displays it as the server name. So the accessor pair should become setApiSvr and getApiSvr. The test logic itself stays the same: reset to null, build the activity, wait until it is non-null, then type the credentials.

This is a rename across AppApplication and all its callers, not a behaviour change. SettingActivity, LogInActivityTest and SessionTest move to names like getShopName, getApiSvr, setJpushFlag and isDebugServer. The rest of the app still needs a look for leftover old names. The existing tests should keep passing unchanged in meaning. In particular, the login test still has to wait for this start's own answer rather than a leftover address.